The tooltip placement code in MapView uses cryptic local names (xx, yy) for the clamped tooltip coordinates. Similar terse names such as tt show up elsewhere too. Readers have to decode them. Rename them so the code explains itself, with no change in behaviour.

In MapView's tooltip positioning, the preferred size of tip is widened by 3. The two locals start at the cursor position x and y. If the tip would run past the component's width, the horizontal value is pulled back to cSize.width minus the tip width. If the tip plus TOOLTIP_OFFSET would run past the bottom, the vertical value is pulled back to cSize.height minus the tip height minus TOOLTIP_OFFSET. The bounds are then set with TOOLTIP_OFFSET added to the vertical value. The names xx and yy say nothing about this. Since they are only the tip's clamped origin, tipX and tipY fit. I will rename rather than restructure, for example by extracting a helper, because the goal is readability with identical results.

Every use of the two locals must be renamed together, including the setBounds call. No other lines change, so behaviour stays the same. The same clean-up applies to the tt local in AxxAttributePanel, which becomes tooltip. No test needs to change. An existing check on tooltip placement near the right and bottom edges would confirm nothing moved.